The spreadsheet model's public methods and fields are named as if they were font or text metrics, and those names say nothing about what they return. The last row index is exposed as a height, the column count as an ascent, the row count as a descent, and the loaded flag as focusability. Rows store their index and owning sheet in fields named like item counts and styles, and a cell's column is called a format index. Callers such as the grid viewer cannot be read or safely changed. Every name should describe what it returns, with behaviour left exactly as it is.

Sheet implements TextMetrics and a second interface, and every method it overrides carries a text-metrics name. The doc comments already give the real meaning. getHeight returns rowCount - 1, the last row index. charWidth(column, font) turns the stored or default column width into pixels. stringWidth gives the default row height and lineHeight the default column width. getBaseline returns the sheet index, getAscent the column count, getDescent the row count, and isFocusable the loaded flag. getItem(row) returns the Row, or null when the index is out of range. ItemList keeps its row index in itemCount and its owning sheet in itemStyle. SheetCell's column position is called formatIndex, which addItem uses both to grow storage and to place the cell, and addCell uses to update columnCount.

The cause is naming alone, because the logic is right. I'll rename each member to match its comment and keep every body as it is. The arithmetic stays the same: the /256 and /255 scaling, the bounds check in getRow, and the Math.max updates of rowCount and columnCount. I'd rather not add new well-named methods beside the old ones. That would leave two names for each value and keep the misleading ones in reach. Since these are interface methods, the rename has to happen in TextMetrics, and probably in its sibling interface for measure, at the same time.

Everything else that implements or calls these interfaces has to move with them. TableBuilder implements the same methods, so its overrides need the same names. Its column-width parameter is also misnamed row and should become column. SheetGrid calls almost all of them. One variable there, worksheetFontHeight, holds what is really the default column width. I'll leave it alone for now, but it is still misleading and should get another look. SheetCell's field and the ItemList fields must be renamed wherever they are read. The parser that fills them probably reads them too and still needs checking. There may also be other implementers of TextMetrics that only a build will reveal.

A test should confirm that nothing changed in behaviour. SheetViewerTest measures row heights through the row accessor, so it needs the new name. After that, its pixel checks on the rendered grid should pass unchanged. It would also be worth checking that a cell added at some column widens columnCount to that column plus one, and that getRow returns null outside the row range.